The call and message buttons in the missed-call notification can act on the wrong phone number. The notification text shows the caller from the CallBean passed to createNotification, but tapping "call" or "message" uses a number from elsewhere, often the first or an earlier caller. After several missed calls from different numbers, users end up calling or texting someone other than the person shown. Each notification's buttons should always act on the same number that notification displays, even when notifications for several callers are created one after another.

Right now createNotification fills the text views from its cb argument but builds the button intents with the one-argument getPendingIntent(action). That overload reads the number from the CallBean given to the constructor, not the one being shown. On top of that, both getPendingIntent overloads call PendingIntent.getBroadcast with request code 0 and flags 0. Intents that differ only in extras count as the same PendingIntent, so the system returns the existing one and keeps the "phone" extra it was first created with. Even passing the right number would not help while that holds.

So I need two things. First, createNotification should call the two-argument getPendingIntent(action, cb.getNumber()), so the number comes from the same bean as the text. Second, both overloads should stop sharing one PendingIntent across numbers. I'll derive the request code from the number with getNumber and pass FLAG_UPDATE_CURRENT. The request code keeps different callers' buttons apart, and the flag refreshes the extra if a PendingIntent with that code already exists. FLAG_CANCEL_CURRENT would also refresh the extra, but it would invalidate buttons on notifications already on screen. The branch for an empty action still uses request code 0 with FLAG_CANCEL_CURRENT, and I'll leave it as it is. I'll also update the doc comment so it no longer says the buttons use the constructor's bean.

One edge case needs a look. I still have to check how getNumber turns a phone string into an int: how it handles non-digit characters, long numbers that overflow, and whether two different numbers can map to the same code. A collision would bring back the shared PendingIntent, though FLAG_UPDATE_CURRENT would at least make it carry the latest number. A test should create notifications for two different numbers in turn, fire each notification's call and message buttons, and check that the broadcast's "phone" extra matches the number that notification shows.